Two download paths in WebviewActivity2 hand their task to the APM agent's AsyncTaskInstrumentation through a raw AsyncTask cast. That discards the task's generic types and draws unchecked warnings. The calls should keep full type information while behaving the same.

In both download spots the code builds an empty Void[] params, checks task instanceof AsyncTask, and then calls AsyncTaskInstrumentation.execute((AsyncTask) task, params). Otherwise it calls task.execute(params). The cast is to the raw AsyncTask type. So the compiler treats the call as unchecked and cannot match the Void parameters against the task's declared generics. The task variable is probably already declared as an AsyncTask subtype, which would make the cast pointless as well as lossy. I still need to confirm that declaration, because the call will only compile without the cast if it holds.

The fix is to pass task straight to AsyncTaskInstrumentation.execute and drop the cast in both places. I am not swapping in a parameterized cast, because that would just restate a type the variable already carries. The instanceof branching and the fallback to task.execute stay exactly as they are. The runtime behaviour should not change: the same object and the same empty params reach the instrumentation. A quick check that downloads still start through both paths is enough.